On the saved level 29, the track route passes through a crossing, loops around, and comes back through the same crossing on its other axis. That second pass is probably not counted today, so the route stops there and the level does not complete even when the player's track is correct. The crossing should count once for each pass so the level can be finished.

The route is kept as the ordered list TrackScreen.cells, one Bounds per cell the train goes through. My guess is that the chaining step refuses any cell already in that list. That guard is right for ordinary pieces, because it stops an endless loop, but a crossing is meant to be entered twice, once along each axis. So the route probably ends at the second visit and showCompletion never turns true. I don't want to drop the duplicate check for every piece, since loops through plain track would then chain forever. The better fix is to allow a repeat only for a crossing, and only when it is entered on the axis it has not used yet. That caps a crossing at two entries.

The test loads saved level 29, taps cell (0, 2) and runs until TrackScreen.showCompletion is set. It then checks that the route holds the crossing at (3, 2) twice, at index 3 and again at index 7. Checking both index positions shows that the crossing is really chained a second time. A finished level alone would not prove that.